Tests across the suite wait for async work with hand-rolled polling loops. These use different retry counts and sleeps, and when the condition never comes true they carry on silently. Each test should wait the same way, and a wait that never succeeds should fail loudly at the wait itself.

In BookingFlow, setup waits for the station list with a loop of 30 tries. It settles one step while the count is below 7. awaitLoad repeats 100 times, sleeping 100 ms and settling while loading_container is shown. Neither loop reports anything when it runs out, so a stuck load shows up later as a confusing assertion about some missing view. The other test classes have their own variants with different counts and sleeps. SavedBookingsTabTest already has a private await helper that throws an AssertionError when the condition is not reached.

I want one shared helper on AppHost that every test uses, rather than copying that private helper into each class. AppHost.await takes the positive condition, so each loop's negated guard has to be flipped: count >= 7, and !isShown for the loading container. The shared helper must keep settling the main looper between checks, or LiveData observers and view updates never run. It must also fail with a clear error when it times out. The private await in SavedBookingsTabTest can then go, and BookingTabTest, MainActivityTest, OrderTaxiTest, BookingSeatsTest and CheckPaymentTest switch over the same way. A test should pin down that a condition that never becomes true fails at the wait itself.